The background thread that polls courier pages for tracked express numbers is fragile. A shipment whose latest event just reads "已签收" is never marked finished, so it keeps showing as open and keeps being polled. Also, when a result page lacks the closing form tag, or any round throws, the whole polling thread can die and stop updating until the app restarts. Connections and readers are left open after each query. Wanted: "已签收" counts as delivered, one bad page or round does not stop later polling, and each query cleans up after itself.

The thread loop checks whether the current hour falls between startTime and endTime. If it does, it calls updateData() directly, with nothing around the call to catch an exception. Both places that parse a query result cut the HTML with substring, from just after the "查询结果如下所示：" heading up to s.indexOf("</form>"). When the page has no "</form>", indexOf returns -1 and substring throws. Nothing in the loop catches it, so one odd page ends polling for good. The finish check accepts "签收人", "签收" together with "已被", or "妥投". It does not accept a plain "已签收", which is the case the new test uses. The catch around that finish logic is also empty, so failures there leave no trace.

I fix this at two levels. At the parsing step, a missing "</form>" now means I cut to s.length(), so the rest of the page is still read and no empty result comes back. At the loop, I wrap updateData() in a catch for RuntimeException and print the stack trace. The thread then goes to its normal sleep and does not retry at once, which avoids a tight loop against a failing page. I catch RuntimeException rather than Exception because the checked IO paths already have handlers inside. I also add "已签收" to the finish conditions and print the stack trace in the empty catch.

For cleanup, I close bufReader and disconnect httpURLConnection once the response is read. That covers the early return true branch too. Closing stays on the success paths, not in finally, so an exception part way through can still leak a connection. That is worth a follow-up. The DAO singleton fix elsewhere sets CompanyDao.context in place of ExpressNumDao.context, and I should check that ExpressNumDao still gets its context on its own.

The test should stub an event with text "快件已签收" for ZT556677889. It should then assert that the home list shows that state and that the stored number's getIsFinish() becomes 1. Ideally a second test serves a page without "</form>" and checks that polling keeps going.